The loyalty module's data binding mapper does not build against the standard androidx data binding library. It extends a mapper base class from a vendor support package and takes its binding component type from an analytics utilities package. It also routes every "invalid tag" error message through a preferences helper. The binding implementation classes are moving to the androidx types, so this mapper has to move with them. It should depend only on the androidx data binding API and the JDK. Every invalid-tag message should read as it does today.

Today DataBinderMapperImpl extends a DataBinderMapper imported from vendor.bundled.shared.support.core.binding. Its DataBindingComponent comes from app.core.data.util.tracking.analytics. Each layout case in the tag switch compares the view's tag against the expected "layout/..._0" string and returns the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException whose message is built by PrefUtils.buildMessage from a fixed prefix and the received tag. The same pattern holds for the one layout with two variants, loyalty_redeem_success_dialog. That case checks both variant tags first and throws only when neither matches.

The problem is that these types do not line up with what the binding classes are becoming. The sibling Impl classes, such as LoyaltyRewardsHistoryDetailsFragmentBindingImpl and LoyaltyHomeOfferBindingImpl, are switching their constructors to androidx.databinding.DataBindingComponent. Their lifecycle type is switching to androidx.lifecycle.LifecycleOwner. If the mapper keeps handing them a component from the analytics package, the `new ...BindingImpl(component, view)` calls will not compile. The mapper also has to be a real androidx DataBinderMapper, or DataBindingUtil cannot register and call it. It is unclear why a preferences utility builds exception text. Whatever the reason, it ties a generated-style mapper to an unrelated package for no benefit.

I plan to swap the two type imports for androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, and to drop the PrefUtils import. The simple names stay the same, so the class declaration and method signatures read the same. Only the resolved types change. For the messages I will use plain string concatenation, "The tag for X is invalid. Received: " + tag, as the app-level mapper in the other module is also doing. I could instead keep a small local helper that mirrors buildMessage. But that reintroduces an indirection with no gain, and it would keep the two mappers inconsistent.

There are edge cases in the message text. Concatenation renders a null tag as "null". I have not checked what PrefUtils.buildMessage does with null, so that still needs a look. If it formatted null differently, the text would shift in that one case. I am assuming buildMessage simply joins its two arguments; if it added anything, messages change slightly. The unknown-layout path stays as it is: an unknown id does not match any case and, probably, still returns null. The dual-variant case keeps its ordering, and only its final throw changes.

Other places have to move in step. Every BindingImpl constructor in this module must accept the androidx DataBindingComponent. The IncludedLayouts calls in those Impls move to setIncludes, with the layout name array before the index array. The app-level DataBinderMapperImpl also switches to the androidx base class and component. I should also check the rest of this mapper, such as the array-based getDataBinder, getLayoutId, convertBrIdToString and any collectDependencies override, to confirm they still override the androidx signatures. I also need to check that no other references to PrefUtils or the vendor package remain in the file.

A test should pin down that each known layout id with its expected tag returns the right BindingImpl type. For loyalty_redeem_success_dialog, both variant tags should resolve to their respective classes. A wrong tag should throw IllegalArgumentException with exactly "The tag for loyalty_empty is invalid. Received: " followed by the tag. I would check one single-variant case and the two-variant case. A compile-level check that the mapper is accepted as an androidx DataBinderMapper would catch any remaining type mismatch.